SaveAction and its neighbouring callback classes use helpers with unclear names, S2.o_2.a as their "unit" return value and g3.i_2.e for argument checks. Readers can't tell what these do. The callbacks should use the standard Kotlin runtime's unit value and parameter null checks, with unchanged behaviour.

SaveAction.f stores S2.o_2.a in a local named unit, which is probably the unit value it hands back. In both mode branches it calls g3.i_2.e(r, "r") before reading BookRepository.books, which is probably a null check on the JSON argument. Those names say nothing to a reader. I'll use kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, because they state the intent plainly and match what the surrounding Kotlin-facing code expects. The "r" message string stays as it is, and the mapper argument order in both branches is left alone.

The same swap has to be made in ResetAction, SessionLauncher, ScreenAction, ResultHandler, NoteComposable and the composable lambdas. In those places the unit returns change too, and so do the related helpers: the empty list, the failure wrapper and the expression check. Both mode branches of SaveAction must get the new check. A test should pass null for r in each mode and confirm that the exception names "r". It should also confirm that f returns kotlin.Unit.INSTANCE.